Two test classes, the WeChat login test and the sharing test, each rebuild WeChat's reply by hand: they bundle the response, sign it with the token key, address it to the app and send it from a context posing as WeChat. WeChat Pay's callback needs the same reply for its tests, so the copied code would spread a third time. I want one shared way for any test to have WeChat answer the app with a given response, so the protocol details sit in a single place.

Today both tests do the same steps. They put the resp into a Bundle and add "wx_token_key" with "com.tencent.mm.openapi.token". They fill MMessageActV2.Args with the app's package name and a "weixin://sendresp?appid=" content built from BuildConfig.APP_ID. Then they send through a ContextWrapper whose getPackageName returns "com.tencent.mm" and call UiDriver.startNext to get the entry activity. UiDriver already has the helper for starting the next activity, so I'm putting a static weChatReplies(BaseResp) there. It takes any BaseResp, so SendAuth.Resp and SendMessageToWX.Resp both fit, and probably pay responses too now that WXPayEntryActivity extends WXEntryActivity. It uses RuntimeEnvironment.getApplication() in place of each test's app field.

UiDriver may not want these SDK imports at the top, so the helper uses fully qualified names. Both callers then lose their Context, ContextWrapper, Bundle and MMessageActV2 imports. The tests keep their own assertions. They check that the entry is a WXEntryActivity and is finishing, and for login, that WX_CODE was stored.